When the channel list response comes back without a program map, the activity's currently playing programs get replaced with nothing and the list redraws empty or breaks. An empty response should keep the earlier programs on screen while still ending pull-to-refresh.

Right now ChannelListResponseListener casts response.getData() to a HashMap of PairPlayingProgram entries. It assigns that map to activity.playingPrograms without checking it, then calls notifyDataSetChanged on the adapter. If the data is null, the earlier map is thrown away. The adapter probably reads playingPrograms when it binds rows, so a null map could lead to a crash or to rows with no program info. I'll wrap the assignment and the adapter refresh in a null check. That keeps the last good map and skips a redraw that has nothing new to show. I won't substitute an empty map, because that would still wipe out what the user already sees.

The call to onRefreshComplete has to stay outside the check. Otherwise the pull-to-refresh spinner would hang whenever the response is empty. I'll also update the class comment so it says the replacement only happens when the response carries a map. A test should feed a response with null data. It should then check that playingPrograms keeps its earlier value and that onRefreshComplete is still called. A second case with a non-null map should check that the map is replaced and the adapter is notified.